Across the adapters and activities, view lookups through holder.getView and findViewById still carry explicit casts such as (TextView). These casts are redundant because the lookups are generic. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly with no change in behaviour.

In LogAdapter's convert, the four row views tvTitle, tvConfirmReceiptOfPayment, tvDes and tvCommission are each fetched with holder.getView and cast to TextView or RTextView. The other adapters do the same with holder.getView, and the activities do the same with findViewById. The casts are probably left over from before these lookups returned a generic type. Now the declared variable type drives inference, so the cast adds nothing and the IDE flags it as redundant. I am dropping the casts and keeping the declared types as they are. That way the code still states what each view is, and the typed getter gives the same result.

One thing I should confirm is that this project's BaseViewHolder.getView really is generic, something like <T extends View> T. If it returns plain View, removing the cast would not compile. Nothing else changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, as it does today. A clean build and a check that the log list still binds its rows is enough to verify the change. The same cleanup goes across the other adapters and activities so the codebase stays consistent.